The teacher home page fragment implements its view contract with method names that no longer match the contract, which now calls them showExecutionList, showCorrectionList and showErrorList. Its banner setup also uses the BannerImages creation call under an old name. The fragment needs to line up with both again so it compiles. Each section should still hide itself when given a null or empty list.

Today the fragment overrides showExecutions, showErrors and showCorrections. Each takes a list of ExcerciseItem, ErrBookItem or HwTchLog, and when the list is null or empty it hides the matching header and RecyclerView (llExec/recyclerViewExec and the same for the other two). The contract interface MainTchFragmentView now declares the three methods as showExecutionList, showCorrectionList and showErrorList. Because of the @Override annotations, the old names fail to compile, and the class no longer implements the interface either. initBanner builds its three banner entries with BannerImages.create(e, resId). BannerImages probably now offers this as of, so those calls must follow it.

I'll only rename. The bodies stay as they are, including the hide-on-empty behaviour, which the interface Javadoc now states. I won't keep the old names as delegating aliases: @Override makes the compiler flag any leftover, and a stale pair of names would only confuse. Other code needs a look. The presenter for this page probably still calls the old view methods and must switch to the new names. Any other users of BannerImages.create must switch to of. A check should confirm that the project compiles. Passing an empty list to each method should still hide its section, and a non-empty list should show it and fill the adapter.